When the system service fires a session's start ("Empieza" notice), the app does nothing to fetch fresh content. That work only runs on other paths. The start of a session should also trigger the download step when one is due, so content is ready without opening the app.

Today the service test checks only the notifications and the alarm. It confirms that the ongoing notification names "Correr 5 km" with the formatted end time, that the notice title contains "Empieza", and that the next scheduled alarm fires at `fin`. Nothing in that path asks `Descarga` whether it is time to download. I want the service, when it posts the start notice, to also call `Descarga.siToca`. That reuses the existing "only if due" decision and avoids duplicating the download logic inside the service.

The download probably loads through a `WebView` held in the private static `vista`, and that view is likely created on the main thread. So the test has to idle the main looper before checking. It then reads `vista` by reflection and asserts it is non-null. That proves the download was started without depending on any real network load. One thing still needs a look: whether the fixture's state makes `siToca` consider a download due, or the assertion would fail for the wrong reason.